The map geometry extension file brings the Naver map types in under the import aliases `_LatLng` and `_LatLngBounds`. The leading underscore tells a reader nothing. In signatures such as `_LatLngBounds.Builder.includeCircleInnerRect` it is easy to mistake them for the Google `LatLng`/`LatLngBounds` that sit next to them in the same file. We want the Naver types to be named so that a reader can see at a glance which map SDK each function works on. This matters because the file converts between the two SDKs. The behavior must not change.

This file imports both the Google `LatLng`/`LatLngBounds` and the Naver `com.naver.maps.geometry` versions. Because the simple names clash, the Naver ones are aliased to `_LatLng` and `_LatLngBounds`. Those aliases appear in the receiver of `toGoogle()`, in the return type and builder call of `toNaver()`, and in the receivers, parameters and returns of the Naver `includeCircleInnerRect` and `includeCircleOuterRect`. The underscore suggests something private or a placeholder rather than "Naver's type". A Google and a Naver `includeCircleInnerRect` sit side by side, so the unclear name is a real readability problem.

I still need an alias, because a plain import would collide with the Google names. I could instead fully qualify the Naver types at each use, but that clutters every signature. Renaming the aliases to `NaverLatLng` and `NaverLatLngBounds` keeps signatures short and states the source SDK. I'll leave the Google types unaliased, since they are the default vocabulary across the app. Other files are getting the same cleanup of opaque aliases, such as `DividerBuilder`, `AlertBuilder` and the RxJava type aliases. This fits that effort.

Import aliases are file-local in Kotlin, so the change is purely textual. The public extension functions keep their real types, and callers elsewhere don't need to change. The function bodies stay the same: the radius/√2 offsets for the inner rect and the ±radius offsets for the outer rect. I only need to make sure every `_LatLng`/`_LatLngBounds` occurrence is replaced so the file still compiles. No new test is needed beyond a successful build. Existing tests of `toGoogle`/`toNaver` round-trips and of the circle rect bounds, if any, should keep passing unchanged.